The topic detail binding still calls the activity's old click handlers. Image taps go to onImageClick and the top-area taps go to onItemClick. The activity now exposes these actions as imageClick and topClick, so the binding no longer matches it and will not compile. Every click callback in the binding needs to reach the renamed methods. The codes each one passes today must stay the same: 60, 61 and 62 for images, and 1, 2 and 3 for the top items.

The binding's click dispatcher switches on the callback id. When the activity is non-null, it calls onImageClick with the data and a code, or onItemClick with the clicked view, the data and a code. Image cases pass 60, 61 or 62. Case 4 and the avatar case both pass 60, and the existing comment notes that the activity cannot tell them apart. Item cases 1, 2, 3 and 8 pass 1, 2, 2 and 3. The activity's handlers are probably now named imageClick and topClick. Other bindings in this set are being pointed at renamed types too, such as PersonalActivity and CustomScrollView, so this looks like part of the same rename sweep. Only the method names change here. Every argument, including the duplicated 60 and the repeated 2, stays exactly as it is.

I am not touching the 60 collision. Fixing it would change behaviour in the activity, and this is a rename. I still need to check that imageClick and topClick exist on the activity type this binding holds, with the same parameter order: data then code, and view then data then code. I should also search for any layout XML or other callers that still reference onImageClick or onItemClick. A test should check that each callback id calls the new method with the same code as before, and that nothing is called when the activity is null.